ConfigLoadJob gives its coroutine factory an unclear method name, A5ZsP1af2Xmdx, and takes the arguments with the continuation first. Other suspend-lambda jobs are moving to the standard create(value, continuation) form. ConfigLoadJob should match them so the coroutine code reads consistently and overrides line up with the standard base-class signature.

Right now ConfigLoadJob overrides a factory called A5ZsP1af2Xmdx(Continuation, Object). It ignores the value and returns new ConfigLoadJob(2, continuation). invoke casts its first argument to CoroutineScope, calls that factory with the continuation first, then runs invokeSuspend(Unit.INSTANCE). The name is unclear. The argument order is also the reverse of SuspendLambda's create(Object, Continuation), which the sibling jobs (PhoneLoginJob, EmailLoginJob, SignedRequestJob, BuildStatsJob and others) are being switched to. I'll rename the override to create(Object obj, Continuation continuation) and update the one call in invoke to pass the scope first and the continuation second.

Behaviour should stay exactly the same. The job carries no fields, so a fresh instance is still all create needs to return. Because the order flips, I have to check that no call site still passes the arguments the old way, and that any remaining callers of A5ZsP1af2Xmdx elsewhere are probably gone. A test should confirm that invoke still produces a new job that runs invokeSuspend with Unit.